MainActivity carries dead weight. There is a Gson instance that nothing uses, and solicitarToken and registrarMacEstado each build an AppPreferences object that is thrown away at once. The goal is to drop this noise and leave the activity's behavior untouched. That makes the request code easier to read and keeps lint quiet.

MainActivity declares a private `gson` field that nothing in the class reads, so it is probably a leftover. solicitarToken and registrarMacEstado both open with a bare `AppPreferences(applicationContext)` statement whose result is never assigned. After that, each method gets its queue from `AppUtils.requestQueue(this)` and its URL from `ApiUrls(applicationContext)`. I plan to delete all three: the field and the two discarded constructor calls. Rewiring the methods to use the preferences object is not needed, because neither one reads preferences directly.

The one risk is a side effect in the AppPreferences constructor, such as opening or seeding SharedPreferences. That still needs a look. If ApiUrls or AppUtils rely on it having run first, I have to know before I remove the calls. The same cleanup is going into Splash_Activity, so I keep this file in step with it. A test should confirm that both requests still build the same URL and JSON body and are queued exactly as before.